The garage screens still import the presenter callback from the old callback.GarageCarCallback location and the session from user.UserSession. Those packages no longer match where the classes now live, so the garage module fails to build. Each screen should point at the current locations and compile again.

ProfileGarageCarFragment builds its GarageCarPresenter in lazyLoad from an anonymous GarageCarCallback and imports UserSession from the user package. The callback base now lives at com.lorrero.garage.view.GarageCarView, and UserSession lives under session, so the stale imports are the cause. The fix is to update the two imports and subclass GarageCarView in the anonymous class. The overrides such as onLoadGarageCarListSuccess keep their names, so the bodies stay as they are. I would rather fix each caller than keep a forwarding alias in the old package. An alias would leave two names for one contract.

The same rename has to reach every presenter user in the module. That includes GarageDetailActivity, GarageDiscoverFragment, DeleteGarageAblumActivity, GarageTagFragment, RecGarageTagActivity, SortGarageActivity and FirstAddGarageHolder. Some neighbouring files need their own adjustments, for example the album delete event class and its id getter, and the Kotlin accessor calls. There is little behaviour to test here. A module build, plus a quick check that owner mode and the garage list still load, should settle it.